The shared dialog builder's button parameters are being renamed for clarity. The parameter for the confirm button used to be called `okTextRes` and is now `positive`. BaseActivity's error dialogs still pass `okTextRes`, so they need to follow the new name. The error dialogs should keep showing an OK button, and the project must compile again.

BaseActivity builds error dialogs through `dialogBuilder` in three places. Two are in `onFailure` and `onFailureDialog`. The third is inside a try block earlier in the class. Each call passes `R.string.error` as the title, the message, and `okTextRes = R.string.ok` as a named argument. The builder's signature is changing so that the confirm-button parameter is named `positive`. These named call sites will stop compiling until they use the new name.

I am only renaming the argument at each call. The values stay `R.string.ok`, and the messages stay as they are. For example, `onFailure` still falls back to `R.string.error_unknown` when the message is null or empty. Other callers of `dialogBuilder` probably use `okTextRes` too, and they still need a check. A useful test would confirm that an error dialog shows the OK label on its positive button and still closes when tapped.